The ad logging helper offers two entry points that do the same thing: a descriptive `log` method and a one-letter alias `a` that only forwards to it. The splash and banner ad views call the cryptic alias, so a reader has to open the logging class to learn what `AdLog.a(...)` does. The names are also easy to confuse with the one-letter callback methods in the splash view's Baidu listener. I want every ad log call to use the descriptive `log` name, and the alias gone, so there is one obvious way to log. Log output must not change.

Right now `AdLog.a(String msg)` has one line: `log(msg)`. Whatever checks `log` makes before it reaches `Log.d(TAG, String.valueOf(msg))` apply the same way through the alias, so nothing depends on which name a caller uses. In `SplashAdView`, the countdown tick, the skip click handler, the ad loading error and null paths, the renew scheduler and the various SDK listener callbacks all log through `AdLog.a`. `BannerAdView` does the same in its attach and detach hooks, its loading paths and its renew scheduler.

The trouble is the name, not the behaviour. A single letter says nothing about what the call does. In `SplashAdView` it also sits next to anonymous listener methods that are themselves named `a()` and `c()`, and one `a(String message)` in that Baidu listener takes a string just like the logger does. A reader can easily mix up a log call with a listener method, and with two names for one helper, new code will go on using either. I want a single descriptive method.

I could leave the alias and mark it deprecated. That keeps other code compiling, but the one-letter name stays around and it adds nothing, since it only delegates. Removing it is cleaner, because the compiler then points at every caller I miss. So I rewrite each `AdLog.a(...)` call to `AdLog.log(...)` with the same argument, then delete `a` from `AdLog`. The messages stay character for character the same, including the Chinese strings in the TTSplashAd callbacks and the concatenated ones such as "dismissed:" plus the tick value and "renewAutoInterval:" plus the location id.

I have to watch the scope of the rename. The listener methods `a(String message)`, `a()` and `c()` in the Baidu splash listener are overrides that the SDK's interface defines, so renaming them would break the override and the callbacks would stop firing. Only the static calls qualified with `AdLog.` change. `log` probably accepts at least a `String`, given that `a` passed its `String` straight through, so every existing argument type still fits, including `AdLog.log(message)` in the TTSplashAd `onError`, where `message` is already a `String`.

Beyond the two views I know about, I still need to search the whole project for `AdLog.a(` and for any static import of `a`. Other ad views or utilities probably use the alias too. Deleting the method makes any caller I miss fail to build, which is what I want, but I would rather find them all in this same pass than leave the build broken. Nothing outside the codebase should depend on this helper, but that is worth a quick check.

No runtime behaviour changes, so a compiling build that contains no remaining `AdLog.a` references is the main proof. If there is a test around `AdLog`, it should check that `log` still writes the message under the same tag and honours the same gating as before. A splash view test could drive the countdown or skip path and assert that `onAdDismissed` still reaches the callback. That would confirm the edited countdown and skip handlers are otherwise untouched.